Several test classes each carry their own copy of the "sign in and save the profile the way Home does" setup. The copies differ in how they build UserInfo and in whether they throw. The downloads and bookmarks tests should get this state from one place that the tests share.

Right now LibraryDownloadsTest's @Before signs in with signIn and then builds a personal_info ObjectNode by hand. It converts that with treeToValue into UserInfo and saves it through SharedPreferenceManager. AccountTest, McqScreens, ContentTestBase and PaymentActivityTest each have their own variant of the same thing. Some parse a JSON string with readValue, one uses convertValue on a Map, and one wraps checked exceptions. Any change to what Home saves would have to be made in every copy.

I'm moving a single signInWithProfile into AppTest, the base they all extend. It uses convertValue over a singleton map, which doesn't declare a checked exception, so callers need no try/catch. In this file the setup collapses to one call, and the Jackson, UserInfo and SharedPreferenceManager imports go away. The other copies are deleted and their callers point at the shared helper, including PaymentActivityTest's signInWithInfo. The tests should still see the same saved profile, with student type and language readable, just as they did before.